The service hotline screen (the V2 activity) looks up every layout, view id, string and drawable through the `AppResources` holder class rather than through the `R` class generated for `com.bralevan.basic`. Its pager indicator is also bound with a call whose single-letter name is unclear. The neighbouring screens are moving to plain `R` references in the same pass, and this screen should follow. Behaviour must not change: the same layout, title logic, housekeeper pager, loading dialog, empty state and call dialog. The point is to make the resource references readable and consistent with the rest of the module.

Today `ServiceHotlineActivityV2` gets all its resources through nested groups of `AppResources`. It uses `Layout2` for the activity layout and the housekeeper item layout, and `ViewIds` for the back button, the title, the housekeeper container, the view pager, the scroll indicator and the empty and data layouts. It uses `StringRes` for the title, loading, cancel, call and no-number texts, and `DrawableRes` for the empty-state picture. After the adapter is set, the indicator is bound to the pager by calling `a(...)` on `ScrollingPagerIndicator`. What that name means is unclear from the call site alone.

The other screens in this batch, `WebH5Activity`, `PreviewImageListActivity` and `ImageListViewerActivity`, are switching from `AppResources` to `com.bralevan.basic.R` in the same way. I want this activity to match them so there is one way of reaching resources. I will replace the import and map each group directly: `Layout2` to `R.layout`, `ViewIds` to `R.id`, `StringRes` to `R.string` and `DrawableRes` to `R.drawable`. Every resource keeps the same name. I considered keeping a holder class and only tidying its group names. That would still leave a second source of truth next to the generated class, and the sibling screens are dropping it, so going straight to `R` is the consistent choice.

For the indicator, I will call `attachToPager(housekeeperPager)`. The order matters and stays the same: the pager gets its adapter first, and only then is the indicator attached. The surrounding comment already asks for this. I still need to confirm that `ScrollingPagerIndicator` really exposes `attachToPager` taking a `ViewPager` (or `WrapContentViewPager`), and that it does the same work the current call does. I also need to check whether the old name is still called anywhere else.

One edge case is that in a library module the `R.id` fields are probably not compile-time constants. `onClick` compares `ids == R.id.LButton` with an `if` rather than a `switch`, so that is fine, but I will not turn it into a `switch`. I also need every name to exist in the generated class, not only in the holder. That means the layouts `service_hotline_activity_v2` and `service_hotline_hp_item`; the ids `LButton`, `title`, `housekeeper_rl`, `housekeeper_vp_v2`, `scroll_indicator`, `empty_layout` and `data_layout`; the strings `service_hotline_title_v2`, `loading`, `cancel`, `call` and `housekeeper_no_num`; and the drawable `pic_guanjiadianhua_default`. A name that only existed as an alias in `AppResources` will show up as a compile error. That is the outcome I want, rather than a silent mismatch.

Nothing else in the logic moves. The title falls back to `service_hotline_title_v2` when `mMenuTitle` is empty. The adapter is still created before the presenter can deliver data. The loading dialog is still created and shown inside `initViews`. `updateEmptyState` still toggles the empty and data layouts based on the visibility of `housekeeperLayout`. The redundant `center_text` lookup stays as it is, because removing it is outside this scope. Whether `AppResources` itself can be deleted depends on the remaining callers in the files not covered here, and that still needs a look.

A test should pin down that the screen inflates and shows the menu title or the default title. Tapping `LButton` should finish the activity. The indicator should track the pager pages after attachment. With no housekeepers, the empty layout with the default picture should appear and the data layout should be hidden. `showCallDialog` should show the cancel and call labels for a non-empty number, and the no-number message for an empty or null one.